The start tests break because the app now shows Persian text for strings that used to be English. The notification-permission prompt's dismiss button reads "بستن" instead of "Close", so the tests never dismiss the prompt and their next taps miss. The same goes for several titles and labels that the tests check. The tests should match the Persian texts the app shows now, so the suite passes again.

In MorePagesStartTest, three flows start by waiting 8 seconds. Each then checks whether "Close" is in screenText() and taps it if it is. That step dismisses the notification-permission prompt, which appears once a run. The dismiss button's string is probably localized to Persian now, so the check never matches. The prompt stays up and covers the More or Live score tabs the test taps next. The fix is to look for and tap "بستن" in openMoreItem, in aVideoInTheMatchCentresNewsOpensInThePlayer and in aLiveScoreLeagueHeaderOpensItsLeaguePage.

I could match the prompt by a resource or a content description so language changes can't break it. But the tests find most things by visible text through step("tap …"), so keeping the same pattern keeps them consistent. The same check appears in many start tests (Live, League, Media, Comments, Account, More and others), so they all need the same edit. Some asserted labels also turned Persian, such as "تماس با ما", "ورود یا ثبت‌نام" and "نظرها", and those assertions need updating too. Strings still in English, like "Live score", "More" and "Theme", stay as they are. Any remaining "Close" lookups elsewhere still need a search.